The Javadoc comments in the handheld reader config tests still carry short codes such as J17, J18 and J23 in front of their descriptions. Those codes mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering that may not stay in step with the code. Please drop the codes so each comment just says in plain words what the test checks. Keep the wording otherwise the same, and behaviour should not change.

Right now HandheldConfigDeviceTest has a class comment that calls itself "J17 GPIO, J18 device settings and J23 logging". Several test comments also start with "J18:", "J17:" or "J23:". The sentence after each prefix already explains the test well: settings make a round trip to the reader, an over-long friendly name is refused, a handheld reader has no GPIO ports, and the loggers switch on and off. So the codes only add a label a reader can't look up from here. They would also go stale quietly if that outside scheme ever changed.

I'll remove the code and its colon from each comment and capitalise the first word of the sentence that remains. The class comment becomes "GPIO, device settings and logging on a handheld reader." I'm not putting the meaning of the codes in a separate note. The descriptions are already self-explanatory, and having a mapping somewhere else would just bring back the same problem.

This touches comments only. Test method names, assertions and annotations stay exactly as they are, so nothing about what the tests pin down changes. The other test files in the same suite probably use the same prefixes, since this class extends HandheldConfigBase and sits next to sibling test classes. I still need to look through those files and clean them the same way so the style matches across the suite. No new test is needed; the existing tests should compile and pass without any change.